The grid adapter's overridden methods take a bare parameter named `i`. That makes the position-based logic in `getView` harder to read, such as the 1-based label and the alternating background colours. Give the parameter a descriptive name that matches the framework's convention. Keep the adapter's behaviour exactly as it is. This is part of a broader effort to clean up unclear local and parameter names across the app.

Today `getItem`, `getItemId` and `getView` in `FilesGridAdapter` all take an `int i`. In `getView` that `i` drives the label text (`i+1`, with a comment explaining it is 1-based) and the even/odd background choice. The name says nothing about what the value is. `BaseAdapter` documents it as a position, so `position` is the obvious choice, consistent with how other adapters name it. I'm leaving `view` and `viewGroup` alone. They are already understandable, and renaming them isn't needed for this readability goal.

This is a pure rename inside method bodies. Java ignores parameter names for overriding, so the signatures still match `BaseAdapter` and no callers change. `getItem` and `getItemId` still return null and 0. The only risk is missing a use of `i` in `getView`, which would fail to compile rather than misbehave. The same cleanup is happening in other files, such as `arg1` becoming `intent` in the battery receiver. No new test is really needed. A check that cell 0 shows "1" with the even-cell colour would confirm nothing shifted.